Observing user info does not reliably bring fresh data from the server. The single-user observer does not actually force a refresh, and the batch observer hands on a list of stale users padded with unused slots. Both should request exactly the users that need refreshing.

In the batch path, the code allocates an `invalid` array and fills it from the front, with `insertPosition` counting how many entries are really in use. The pair it emits still carries the whole array, so downstream code sees trailing slots that were never written, probably default ids, and may request them or skip a request it should make. I will emit only the first `insertPosition` entries with `Arrays.copyOf`. When nothing is stale I will reuse a shared empty array, so the common case does not allocate. Consumers should still check for emptiness rather than null. Existing callers of the second element need a look to confirm they do not rely on the array length matching `models`.

In `observeUserInfo`, the network leg calls `otherUserInfo(userId, false)`. That flag probably lets the call skip a real fetch, so the merged stream can show only cached data. `refreshUserInfo(userId)` states the intent directly. I expect it writes through to the database, so the cache observer emits the update as well. Tests should check two things: the stale-id array has exactly the stale ids and no padding, and observing one user triggers a network request.